Nothing covers what the recording page shows after a recording finishes but cannot be sent because the device is offline. That page should say the recording is not sent yet and tell the user to send it when they are back online. It should offer a way back to the visits and a way to send now. Sending now should show that the recording is being sent, including while it waits to retry after a failed upload. Once the send succeeds, the visit should open in place of the recording page. This flow needs a UI test so it does not regress unnoticed.

The Send tests already cover notifications for a waiting recording, but nothing checks the recording page itself once the finish step hands over a visit that could not go out. The finished state reaches the UI through RecordingManager.state. Its last field carries the finished visit's meta, which I can read back with app.store.readVisit(saved()). So I can drive the page directly. I sign in, set the visitGuided pref, start a visit, point app.api.baseUrl at offline, and then assign a RecordingState that holds that meta. This is simpler than running a real recording through finish, and it keeps the test focused on the page.

Setting the shared state by hand has a risk: RecordingManager.state is global and would leak into later tests. So I capture the value at rest first and put it back in a finally block. The assertions then follow the user's view. First I wait for "Not sent yet" and check the "Send it when you're back online." text as a substring in the unmerged tree. I check that the backToVisits tag exists.

To cover the retry path, I restore the backend URL, have the backend fail the next upload once with 503, and click sendNow. The page should then show "Sending the recording securely…" and the sendingNote tag while it waits to retry. I then wait until the backend has received exactly one upload. The final check is that the visit page replaces the recording page: a back tag appears and backToVisits is gone. The waits for the sending text and the back tag use rule.waitUntil with a 5000 ms limit so the retry delay does not make the test flaky. The only new import is onAllNodesWithTag.